Our analytics tracking uses inconsistent parameter names. The waiting-room events in the video-call view model (admit all, accept, reject) send their data under names such as apiName, isSuccess and errorCode. Other parts of the app, such as the virtual background selector, describe the same ideas in different words. This makes events hard to line up across screens and in the reporting backend. The wanted outcome is one shared vocabulary for tracked-event fields: api, status and statusCode, along with event, eventType, endpoint, currentPage and clickedText. Every caller should report success or failure, the API called and the error code the same way.

Right now VCViewModel calls analyticsEventUtility.trackEvent with named arguments. For accepting and admitting waiting-room participants it passes eventName, apiName and, on failure, isSuccess = false. For rejecting it passes eventName, apiName and, on failure, isSuccess = false and errorCode. The accept failure path has two shapes. One carries the accept endpoint and one does not, and I keep both. The reject success call also passes "/api/shorturl/waitingroom/accept" as its endpoint. That looks odd, but changing it would alter the data being sent, which is not what this cleanup is about. I am only renaming.

The fix is to rename the parameters of the tracking utilities themselves to the shared vocabulary: apiName becomes api, isSuccess becomes status, errorCode becomes statusCode. Call sites then have to follow. I considered adding aliases or overloads that accept both names, but that would keep the drift alive and leave two ways to say the same thing. A clean rename means the compiler flags every call site still using an old name. The virtual background fragment's diagnosticsRepository.trackEvent call moves to the same names too: event, eventType, endpoint, statusCode, currentPage and clickedText. Its blank positional arguments become explicit endpoint = "" and statusCode = "".

Because these are named arguments, any call site I miss fails to compile rather than misbehaving, and a project-wide build is my check. What I still need to look at is whether the renamed parameters also set the keys written into the event payload. If they do, the dashboards reading the old keys need updating too. A test should pin that a failed reject sends status false, the api value and the statusCode taken from networkError.errorCode. It should also pin that the admit-all and single-accept paths still produce their distinct event names.